The sync task interface has a method named isEnabled() that actually returns true when the task has been cancelled. Every caller reads backwards: "if not enabled, restore the image", "if enabled, break". This has already produced confusing comments and is an easy source of inverted-logic bugs. The method should carry a name that says what it means, so call sites read as "if cancelled, stop", with no change in runtime behaviour.

In PhotoRestoreTask, isEnabled() is the cancellation signal. A queued Runnable calls restoreImage only when !isEnabled(). restoreImage counts a plain false result as a failure and reports -1 progress only when !isEnabled(). The batch loop for more than 500 images breaks when isEnabled() is true. The download path sets isDownloadOK to false when isEnabled() is true. The Javadoc repeats the same inverted wording. The logic is correct, but the name says the opposite of what it means. That is the whole problem here.

I am renaming the method on SyncTask to isCancelled() and keeping the truth value exactly as it is. The other option is to keep the name and flip the return value. That would mean negating every call site across photo, SMS, MMS, calendar, app, contact and doc tasks, and one missed negation would silently break cancellation. A pure rename keeps each condition's polarity. Any caller I miss fails to compile, so the compiler finds the stragglers for me. In this file I also update the two Javadoc comments so they name isCancelled().

One edge case needs care. SmsChecksumRestoreTask has an anonymous class with its own isCancelled() that delegates to the task. After the rename, an unqualified call there would call itself forever, so it must be qualified with the outer instance. Similar anonymous classes elsewhere probably need the same check. The CalendarSyncTask comment still talks about the task being "no longer enabled" and should probably be reworded. A test should confirm that cancelling mid-batch still stops new image restores and does not raise the failed count for images that return false after cancellation.